The registration screen's phone-number getters call the text helper's format method. The helper now exposes digit localization under a different name, so these calls no longer match it. The getters should compile against it and still show numbers in localized digits.

RegistrationInfo has two getters that pass a string to CalendarManager.getInstance().getTextHelper().format(...). One gets the formatted number. The other gets the spaced number, where dashes become spaces first. That call's only job is to render the digits in the user's locale, and the helper now offers that as localizeDigits. I want a plain rename at both call sites, not a local wrapper or alias, so every caller uses one name that says what the call does. Both methods keep the same flow. The "Error" early return still skips the helper, and dashes are still replaced before the digits are localized.

The same rename touches other callers too: AccountProfileViewModel's phone status and AccountTabFragment's version text. The SessionManager2, session-listener and ApiError call sites are being brought into line in the same pass, and any remaining callers still need a look. A test should check that both getters return localized digits, with dashes turned into spaces in the spaced form.